The alert and account screens still cast every `findViewById` result to its concrete view type, such as `(TextView)` or `(Button)`. With the current Android SDK these casts are redundant, so the IDE and lint flag them as noise across many activities, and they clutter the view setup code. The wanted outcome is view lookups that rely on the generic return type, with no casts left. Behaviour should not change, and the cleanup should apply consistently to every screen.

In `UserReportedAlertScreen.initializeControl` the layout is inflated and each widget field (`imgGPSAlertType`, the text views, `cancelButton`, `realButton`, `falseButton`) is fetched with `findViewById` plus an explicit cast. Because `findViewById` is generic on the API level we build against and infers the type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'll drop them and keep each field's declared type as it is. The declared type still drives inference, so a mismatch between the layout and the field type still fails at runtime with the same ClassCastException, only thrown from the inferred cast. I'm not adding `requireViewById` or view binding. That would be a larger behavioural and structural shift than this cleanup calls for.

The same mechanical edit applies to the other activities: GPSAlertScreen, CombineAlertScreen, SpeedVoltageWarningScreen, InAppActivity, LoginActivity and probably more. I'll sweep every remaining cast `findViewById` call in one pass so the code stays consistent. The one edge case is a result used inline without an assignment target, where inference can't pick the subtype and the cast must stay. Every site in this file assigns straight to a typed field. No new test is needed beyond compiling and a smoke run confirming each screen inflates and its buttons still respond.